The suspension frames in the native ad loader extend an unclearly named local base, kt.ContinuationImpl. Their constructors take that same type as completion, and they compare against a local suspension marker. The frames should instead build on Kotlin's real coroutine machinery: extend the standard ContinuationImpl, accept any Continuation as completion, and detect suspension with the standard marker. This matters because otherwise they cannot interoperate with ordinary coroutine callers.

Today PrepareAssetsContinuation extends kt.ContinuationImpl, and its constructor only accepts a kt.ContinuationImpl as completion. On resume it re-enters NativeAdLoader.prepareAssets with nulls and checks the result against coroutines.lambdas.CoroutineSingletons.COROUTINE_SUSPENDED. It passes the marker through and otherwise wraps the value in a new ct.Result. The trouble is that a frame completed by anything other than that local base type cannot be built. The identity check also only works if prepareAssets returns that exact local marker object. If the real runtime marker shows up, it gets boxed as a finished value and the caller stops waiting. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen completion to kotlin.coroutines.Continuation<Object>. The check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I box through ct.Results.box instead of constructing Result directly, which lets me drop the ct.Result import.

The same edit has to land on the sibling frames: FetchAd, ResolveAd, RenderAd, ParseAd, LoadAd and ParseList, plus d_2 and e_2 in the acm http package. ParseAd stays unwrapped. Callers that construct these frames probably need checking too. A test should suspend prepareAssets and confirm the marker passes through unwrapped. It should also resume it with a completed value and confirm that value comes back boxed.